In the slot list, tapping a row sometimes fails to highlight it. If the tap lands while the list is still updating, for example right after another row was redrawn, the tapped row does not turn highlighted, and the next tap may not clear the old highlight properly. The chosen slot should always show as selected and the previous one should always go back to normal, however fast the user taps. Separately, after the popup's action runs, the progress dialog should be closed for good, not just hidden, so it does not linger once the screen goes away.

Each row's click listeners save selectedPosition into lastSelectedPosition and then read the new position from holder.getAdapterPosition(). They take SMID and Slotname from the model bound to that row. The existing comment says getAdapterPosition returns -1 (NO_POSITION) while a layout update is pending. A tap is most likely to land in that window, because each tap itself calls notifyItemChanged. When it does, selectedPosition becomes -1. The tapped row is then never redrawn as selected, and on the next tap lastSelectedPosition is -1, so probably the old row is not refreshed back to navy.

I'll switch all four listeners to holder.getLayoutPosition(). It gives the position the holder is drawn at, and it does not drop to -1 while an update is pending. I could instead check for NO_POSITION and ignore the tap, but that loses a real tap, and the user would have to tap again. The layout position also fits the rest of the listener better. SMID and Slotname come from the model that row is showing, so the highlight then follows the row the user actually sees. One edge case: if items are inserted or removed and the layout has not caught up yet, the layout position can briefly differ from the adapter position. The next bind redraws those rows, so that should settle. The sibling SlotListAdapter has the same pattern and gets the same edit.

In the popup click handler, progressDialog.hide() only hides the dialog window and keeps it alive. dismiss() tears it down, so it cannot outlive the screen. I'll make the same change in SlotListAdapter.

A test should tap a row right after a notifyItemChanged and check that selectedPosition is a real index, not -1. It should also check that the earlier row is restored and that the dialog is dismissed, not just hidden.